Endpoint URLs are currently read through ApiUrls2 in many places, including the ad model's ad fetch and DSP click/show reporting, login SMS, hot keywords, push news, DongFangHao account and search, second channels, and the live stats and room requests. Every one of these should read its URL from the main ApiUrls class. Request behaviour must not change: the same fields, chosen by the same conditions, should reach the same service calls. The goal is one place to maintain endpoint constants.

In AdModel, getAdFromServer chooses its endpoint from pgtype. It uses adDetailUrl for "detail", videoPlayAdUrl for "video", and adAppUrl for anything else, all read from ApiUrls2. postStatistToServer uses dspClickUrl when optype is "click" and dspShowUrl otherwise. The branching is fine. The only thing to change is the class the fields come from, so I swap the import and the qualifier and leave the ternaries as they are.

The other callers need the same treatment: ApiRequestHelper, NewsListPresenterImpl, PushNewsLoader, DongFangHaoPresenter, SecondChannelLoader, LivePlayStatusModel, LiveStatsReporter, LiveLoadingActivity and DongFangHaoSearchRepository, plus any files left over. I move them all in one change so nothing keeps reading both classes. I could make ApiUrls2 delegate to ApiUrls instead, but that keeps an alias alive with no clear purpose, so I point callers straight at ApiUrls. Before I do that, I need to confirm that ApiUrls really declares every one of these field names, and that each holds the same value ApiUrls2 did. If a field is missing, the build fails, which is easy to notice. If a value differs, requests quietly go to a different endpoint, which is the worse outcome. Whether ApiUrls2 can be deleted afterwards depends on a project-wide search for remaining references.

A test should check that getAdFromServer passes the detail, video-play and app ad URLs for the three pgtype cases, with null or unknown values landing on the app URL. It should also check that postStatistToServer sends the click URL only for "click" and the show URL in every other case.